Application startup in CommonApplication.onCreate calls four small helpers whose names do not say what they actually start. They cover the shared application context, crash reporting, the backend services and image caching. Anyone reading onCreate has to chase each helper to see what runs and in what order. I want onCreate to call the real components directly so the startup sequence can be read in one place. The ordering and behaviour must stay the same.

Right now onCreate assigns appContext and then calls ContextHolder.init with the application context. It sets parentApp, registers callbacks and calls AnalyticsHelper.init. Next it calls CrashReporter.init before enabling Crashlytics collection. After AppSettings.clearSettings it calls ServiceInitializer.initServices, then KidzInitializer.initialize and DownloadManager's init. StartupInitializer.init comes last, before initOptional. Each wrapper probably just forwards to one real call. I replace them with AppContext.init, FirebaseApp.initializeApp, KidzApi.initServices and ImageFileCache.init. That is better than keeping the wrappers and renaming them, which would still hide the actual target. I still need to confirm that each wrapper did nothing beyond that single call, so no side effect is lost.

The order must not move. parentApp has to be set before registering callbacks and clearSettings, which depend on it. FirebaseApp has to be initialized before FirebaseCrashlytics.getInstance is called. Services start only after clearSettings has run with the final parentApp value. The image cache is ready before initOptional. The fragments get the same cleanup: the unclear p() and w() calls become getActivity() and getContext(), and option.TimeOptionItem becomes model.TimeOptionItem. A startup test should check that the app comes up for both package names. It should also confirm that Crashlytics collection ends up enabled without a Firebase "not initialized" error, and that services and the image cache are usable once onCreate returns.